The audio activity passes bare numbers and string literals to Android framework calls: stream 3 for the volume stream, flag 1 for binding services, mode 0 for preferences, -1 for the inflated view id and for a missing list position, 2 for the share action's show-as-action mode, and literal strings for the telephony service, the share extra, the write-settings action and the "mounted" storage state. Readers have to lean on comments or memory to decode them. I want each replaced by the framework's own named value, with behaviour left exactly as it is today, so the code reads clearly and is easier to maintain.

The activity talks to the Android framework through magic values in several places. It calls setVolumeControlStream(3), bindService with a flags argument of 1, getPreferences(0) and getSharedPreferences with 0, stub.setInflatedId(-1), and item.setShowAsAction(2). It compares findFirstCompletelyVisibleItemPosition against -1 and getPhoneType against 0. It also uses literal strings for the system service name "phone", the share extra "android.intent.extra.TEXT", the write-settings action and the storage state "mounted". Several comments exist only to explain what a number means, for example "Stream 3 is the music stream" and "Flag 1 is Context.BIND_AUTO_CREATE". That is a sign the code is not carrying its own meaning.

Nothing is broken at runtime. The need is readability, and a guard against someone later mistyping a literal, such as a wrong extra key, which would fail silently. The fix is to use the framework constants whose values are exactly these literals: AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, View.NO_ID, RecyclerView.NO_POSITION, MenuItem.SHOW_AS_ACTION_ALWAYS, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, Intent.EXTRA_TEXT, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, and Build.VERSION_CODES.M in place of 23 in canWriteSettings. Each is a compile-time constant with the same value, so the behaviour stays identical.

One alternative would be to keep the literals and improve the comments. I prefer to let the constants speak and trim the comments to the reasoning they still add, such as why the music stream is chosen or why NO_ID keeps the layout's own id for applyTheme. I only need one new import, AudioManager. For Settings I use the fully qualified android.provider.Settings, matching how the file already calls Settings.System.canWrite. RecyclerView has to be imported already for the layoutManager usage, but I should confirm that. The app's own extras and actions, such as "com.cymelin.Hussain.extra.PLAYER_TYPE" and the "package:com.cymelin.Hussain" URI, are not framework constants, so they stay as they are.

Some numbers I leave alone on purpose. The permission dialog handler switches on case -1, which is probably DialogInterface.BUTTON_POSITIVE, but I have not checked the surrounding switch, so I won't change it in this pass. pendingPermissionIndex = -1 and the request code 50 are app-defined sentinels, not framework values. The duplicated setShowAsAction call inside a redundant null check in onCreateOptionsMenu looks odd. I keep its structure and only swap the constant, so this stays a pure renaming change.

Edge cases are minimal because every substitution is value-preserving. I need to watch that NO_POSITION really is -1 and PHONE_TYPE_NONE really is 0, so the comparisons in saving the list index and in hasTelephony do not change direction. MEDIA_MOUNTED is the string "mounted", and the negated equals check still routes unmounted storage to the toast. The VERSION_CODES.M comparison keeps the >= bound, so API 23 and above still ask Settings.System.canWrite.

Testing mostly means checking that nothing has changed. The existing behaviour should hold: volume keys adjust media volume on this screen, both services bind and auto-create, list position round-trips through preferences, with an empty list storing 0, the share intent carries the text extra, and the write-settings screen opens for this package. A unit check could assert the constant values against the old literals, but the compiler and a quick manual pass over share, ringtone and scroll restore cover it.